The disk-group set node in the ASM configuration assistant's tree offers no way to act on it. A user there cannot start a new disk group, and cannot mount or dismount every disk group in one step. They have to go back to the older screens or work through the groups one by one. The wanted behavior: creating a disk group from that node opens a dialog for its name, redundancy and candidate disks. Mount-all and dismount-all first ask the user to confirm, then run behind a wait dialog, and refresh the tree and the current page when they succeed.

Today the disk-group set delegate only builds its table page. The only visible handler is the one that loads an AsmcaTablePanel wrapping a SpreadTable over the fetched disk groups. No action handlers exist for the set node, so the framework has nothing to call when a create, mount-all or dismount-all action fires on that subject. The individual disk-group delegate is getting handlers of the same "on" + action name shape at the same time. These take a Subject and the source Predicate, so I follow that convention and add oncreate, onmountAll and ondismountAll here.

For create, I use context.waitForPanelToLoad with a PanelLoader, the same way the table page is built. The loader fetches the model from the context under "MODEL" and returns a new AsmcaDiskGroupDisksPanel in UsmcaConstants.MODE_CREATE_DISKGROUP with a null disk group, since the group does not exist yet. That panel already owns the name field, redundancy choice and disk table, and runs the operation on OK, so the delegate only opens it. The title is read from CREATE_DG_DIALOG_TITLE. It is read again inside the loader rather than captured, which mirrors how the sibling delegate does it.

Mount-all and dismount-all differ only in the operation code and four resource keys, so I write one private performOnAll helper instead of two copies. It first shows AsmcaAlert's confirm dialog and returns unless the answer is AsmcaAlert.YES. A "no" or a closed dialog must do nothing at all. Then it passes the model, the operation type and the full list from UsmcaService.fetchDiskGroups to AsmcaOperationProcess.perform, with the wait title and message. I could have built a custom worker here, but reusing the operation process keeps the wait dialog, error reporting and progress behaviour the same as everywhere else in the assistant. Only when perform returns true do I call context.updateTopCard, so the tree and the shown page are rebuilt to reflect the new mount states. On failure the current view stays as it was. One open question is whether fetchDiskGroups returns every group regardless of state. If it does, mounting an already mounted group is presumably tolerated by the service, and that is worth a look.

Beyond this file, UsmcaConstants needs MOUNT_DISKGROUPS, DISMOUNT_DISKGROUPS and MODE_CREATE_DISKGROUP. The resource bundle needs the confirm titles and messages, the wait titles and messages, and the create dialog title. The action predicates for the set node, named create, mountAll and dismountAll, must be declared wherever the tree's actions are configured, so that the reflective dispatch finds these methods. I still need to check that configuration.

Tests should pin down a few things. A declined confirmation performs no operation and does not refresh. A successful mount-all calls perform with MOUNT_DISKGROUPS and every fetched group, then refreshes the top card. A failed operation leaves the top card alone. Dismount-all should be covered the same way. The create action should load a disks panel in create mode with no disk group.